The home ranking list's one-time bounce affordance, along with its dismissal, sometimes targets the wrong row or fails outright. This happens once the recommendation list has scrolled or some rows are not laid out. The bounce should play on the segment item row that is actually visible, and stopping it should hit that same row. When the row is not on screen, nothing should happen.

Right now both scheduling and dismissing the affordance get an adapter position from findSegmentItemPosition. They then index rvRecommendList with ViewGroup.get at that position. ViewGroup children are only the currently attached views, in layout order, so child index and adapter position diverge as soon as the list scrolls or the top rows are recycled. The cast to SegmentItemRecyclerView may then silently pick an unrelated row and be skipped. Or get throws an out-of-range error, which runCatching catches and hands to throwIfFailure. Worse, in the scheduling path the affordanceShown flag is still set afterwards, so the one-time affordance is wasted.

I'll resolve the view with findViewHolderForAdapterPosition(position)?.itemView, which maps adapter position to the bound holder. If no holder is attached, I return early before runCatching, the same way a missing position already returns. That keeps affordanceShown false so a later scheduleAffordance can retry. The androidx.core.view.get import goes away, and the comment about out-of-range indices no longer applies. I'd still keep runCatching for animation failures. A test should scroll so the segment item's adapter position differs from its child index and check that the bounce lands on it. A second test should check that an off-screen item leaves the flag unset.